The destination page's tab pager shows only one tab today: the roaming tariffs for the chosen country. The roaming bundles tab for that destination and operator is missing, even though the related service tabs page used to show it. Users choosing a destination should see two tabs, always in the same order: the bundles first, then the tariffs. Setting the page up again must not add duplicate tabs. The roaming countries should still be requested once, and only when no error is pending. This keeps a user's bundle options reachable from the destination screen.

Right now `setupTabs` clears `fragments` and `labels` and adds a single tab, `GrsUtils.newInstance(this.countryCode)`, with the string 2131756740. If `tabsAdapter` is null it builds a `FragmentStateAdapter` over the page and sets it on `this.pager`. Otherwise it calls `notifyDataSetChanged`. It then calls `loadCountries()` when `errorInfo` is null. Nothing here ever builds the bundles fragment, so the pager has only one page.

The two-tab setup already exists in `ServiceTabsPage` as `setupPager` and `addFragment`. Those methods create a `MainTabFragment` labelled with 2131756833, then the `GrsUtils` tab. They hand the pager a `ViewPagerAdapter` built by casting the activity to `ParcelableVolumeInfo`, a cast that throws ClassCastException for any other activity. Where `ViewPagerAdapter` is defined is unclear. I'm moving both methods into this page and removing them from `ServiceTabsPage`.

I could point this page's pager at that adapter, but this page already owns a working `FragmentStateAdapter` over its own lists, and that keeps the activity cast out of the picture. So I split the adapter creation out of `setupTabs` into a small method that takes the `ViewPager2`. It keeps the create-or-notify behaviour. `setupPager` calls it after filling the lists. `setupTabs` reduces to calling `setupPager(this.pager, this.countryCode, this.operatorId)` and then the unchanged `errorInfo` check before `loadCountries()`.

In the moved code, `titles` becomes `labels` and `OnDelegateCreatedListener.appContext` becomes this page's `appContext`. The first tab becomes `getProperty.create(...)`. Its parameters are still named `title` and `accessToken`, which is unclear for a country code and an operator id. The `index` and `lastIndex` counters come along as statics, because both methods read and write them.

Some edge cases need care. `fragments` and `labels` are parallel lists. `addFragment` can throw between the two adds, which leaves `fragments` one entry longer. I'd still need to check which list the adapter takes its count from. Both lists are cleared at the start of `setupPager`, so repeated setup replaces the tabs instead of stacking them. The counter-driven branches in `setupPager` and `addFragment` that end in `throw null` or a division by zero are copied across unchanged. Whether they can fire on this page still needs a look.

Callers of the removed `ServiceTabsPage` methods also need checking, since its `resetPager` remains there.

A test should pin down several things:
- After setup, the pager has exactly two pages, with the bundles fragment first and the tariffs fragment second.
- The labels match the strings 2131756833 and 2131756740.
- Calling `setupTabs` twice still gives two tabs, and the second call reuses the adapter instead of replacing it.
- `loadCountries` runs only when `errorInfo` is null.